The APK installer code is hard to read. It compares the SDK level against a bare 24 in two places, which gives no hint that the check concerns the Android N cutover where FileProvider URIs are needed. The download progress callback also uses a one-letter parameter name. I want the version checks and the progress handler to read clearly. Behaviour must stay exactly the same: the same thresholds, the same branches and the same log message.

In ApkInstaller, the progress callback passed to FileUtils.downloadFile takes an int named p. If p is 100 or more it logs a warning, and otherwise it calls progressDialog.setProgress(p). The install path compares android.os.Build.VERSION.SDK_INT >= 24 to decide whether to build the Uri through FileProvider.getUriForFile with the ".GaiaReunionFileProvider" authority. installApp compares SDK_INT < 24 to route older devices to ApkDirectInstaller.installDirect. Nothing is broken, but the literal 24 hides its meaning, and a reader has to know that 24 is Nougat. Renaming p to progress inside the anonymous ReunionProcessListener is a purely local change and touches nothing outside it.

I plan to use android.os.Build.VERSION_CODES.N. It is the platform constant for API 24, so each comparison keeps the same operator and the same boundary. I'll keep the fully qualified form to match how SDK_INT is already written there, and I won't add imports just for this. I considered a private constant in this class, but that would duplicate something the SDK already names. The format string and the warning text stay as they are, and only the argument name changes. A behavioural test would check that API 23 still takes the direct-install path and API 24 takes the FileProvider path. It would also check that a progress of 100 still logs a warning instead of updating the dialog.